The layout binding classes for the charging-session screens, such as the started charging session binding and the charging point details bindings, are built against an in-house `binding` package: a `LayoutBinding` interface and a `ViewFinder.findView` helper. Everything else that binds views expects the standard AndroidX view binding contract, so these classes sit outside the shared tooling. They should follow the AndroidX view binding contract and its view lookup instead. Behaviour must not change: every required view is still looked up by the same ID, and binding still fails on the first missing one.

Right now this binding class implements `LayoutBinding` from the `binding` package. Its bind step walks eleven IDs in a labelled `missingId` block: `primary_button`, `secondary_button`, `session_layout`, `title_text`, `label_text`, `value_text`, `session_energy_text`, `cost_text`, `status_text`, `fee_text` and `payment_details`. Each view comes from `ViewFinder.findView(rootView, id)`. The first null breaks out with `id` still set to the missing ID, and the code after the block presumably reports that ID. The class comment says all eleven must be present, or bind throws.

What needs to change is only where the contract and the lookup come from. Nothing in the lookup logic is wrong. The goal is for this class, and its siblings in the charging point details and payment details bindings, to be ordinary AndroidX `ViewBinding` implementations. Code that takes a `ViewBinding` can then accept them, and the private `binding` package stops being something these layouts depend on.

The least invasive way is to keep the shape of each method. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I could wrap the AndroidX call inside `ViewFinder`, or have `LayoutBinding` extend `ViewBinding`. Either would keep the in-house layer alive for no gain and leave two names for one idea. The labelled-break pattern already matches what AndroidX-generated bindings look like, so it stays.

The thing I have to check is that the two lookups return the same result. `findChildViewById` is generic and returns null for a missing view, which the existing null checks already handle. Whether `ViewFinder.findView` also matched the root's own ID, or searched differently, still needs a look before I call the swap a pure rename. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class has a `@NonNull` `rootView` field, but I still need to confirm the method exists with that exact signature and isn't named differently for `LayoutBinding`.

Two mappings are easy to break by accident, and the comments already flag them. `startTimeText` is bound to `label_text` and `durationText` to `value_text`. `energyText` is found under `session_energy_text`, not `energy_text`. None of those IDs change here. The payment details view is still only required to exist; its inner views are not looked up at this level. The same swap applies to the other binding classes in this group, covering the started, start-pending, stopping and unavailable layouts and the payment details layout. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any remaining users of `LayoutBinding` or `ViewFinder`, such as a method typed to `LayoutBinding`, will need updating or should be checked before the package is dropped.

A test should inflate the started-session layout, bind it, and assert that each of the eleven fields is the view with the expected ID. That includes the `label_text`/`value_text`/`session_energy_text` mappings. A second case should remove one required ID and assert that binding throws, with the error naming the first missing ID in lookup order. A compile-level check that an instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated root covers the contract.